Several test classes (survey, wall, story, market, profile) each keep their own private helper that writes a PNG into the device's gallery folder for picker tests. The copies have already drifted: some fill the picture green and some leave it blank, and only one accepts a size. One shared helper that every test can use is wanted, so pictures are made the same way everywhere.

SurveyTest has a private static png(name) that creates an 8×8 ARGB_8888 bitmap in the public Pictures directory and compresses it to PNG without filling it, so the pixels are probably transparent. WallTest, StoryTest and MarketTest each have a near-identical png(name) that also erases the bitmap to green. ProfileTest already has png(name, width, height) with no fill. These are five copies of one idea with small differences, and the next test that needs a picked image would likely add a sixth. Because every test class extends AppTest, the clean fix is one protected static png(name, width, height) there. It writes to Environment.DIRECTORY_PICTURES, makes the parent directories, fills the bitmap green and writes PNG at quality 100.

I take the sized signature from ProfileTest so profile-image tests can still ask for other dimensions, and I fill green as most copies do, so every image has real opaque content. Each private copy goes. The calls in SurveyTest, WallTest, StoryTest and MarketTest change to pass 8, 8, which keeps their current size. The imports each class no longer needs (Bitmap, Color, FileOutputStream, Environment where unused) go too. For SurveyTest the only change in behaviour is that desk.png is now green instead of blank. That should not matter for a media-slot pick, but the survey upload assertions are worth re-running to confirm nothing depended on the blank content.